When an intrusion prevention rule (a PayloadFilter2) is checked in to the rule lab's source control, what reaches the lab leaves out the rule's identifier and its issued date, even though the rule has both. The lab then holds a copy that cannot be matched to the published rule number and does not know when the rule was issued. The rule sent at check-in should carry its identifier and issued date, so the lab's copy matches the manager's. An automated test should check this against a lab running on the same machine.

In NetworkSourceControl, the check-in path builds a source-control PayloadFilter2 from the manager's payloadFilter2. It copies field by field: TBUID, version, name, description, type, GDL, severity, mode, confidential, source, and more. The identifier and the issued date are the two it never copies. So whatever the webservice object holds for them by default is what the lab receives. The defect is only that these two fields are missed. Nothing about the transport needs to change.

The fix is two more setters in the same block, each placed next to its neighbours so the copy still reads in field order. The identifier passes straight through. Issued is a date on the manager side, while the webservice object takes a numeric time, so I send getIssued().getTime(). A rule that was never issued has a null date, and I send 0 for it rather than throw. I could have changed the webservice type to carry a date, or serialized the value some other way. But the setter already exists and takes a long, so converting at the copy is the smallest change, and it keeps the form that is already sent over the wire.

Edge cases: a null identifier passes through as null, which matches how the other string fields are copied. A null issued date becomes 0. The test sets an issued date and does not cover the null case. That seems acceptable, since the ternary makes the null case plain to read.

For the test, I extend the import-and-authoring job test. It creates a connection type through ConnectionTypeProperties.screen and reads the new ID from the CONNECTION_TYPE_CREATED callback. It then saves a payload filter that uses that type, finds the filter's row ID on PayloadFilter2s.screen, and sets identifier '1000024' and issued to Timestamp 1700000000000 directly in the database. The properties screen probably does not expose those fields, so a direct update is the most reliable way to set them.

To stand in for the lab I start a JDK HttpServer on the loopback address at an ephemeral port. It appends every request body to a buffer and answers 200 with no body. I turn on editor mode and point SourceControl.PROP_URL at the server. Then I drive CheckInWizard.screen for the rule: two NEXTORFINISH steps, carrying the hidden fields forward and adding a comment. I assert the wizard reports checkInWizard.success and that the captured body contains "identifier":"1000024" and "issued":1700000000000. That second check pins down that the date goes out as epoch milliseconds, not some other form. Whether 200 with an empty body is enough for the client to count the check-in as successful still needs a look at the source-control client code.

These properties are global and shared with the other tests, so I save both the editor-mode and URL values first and restore them in a finally block. If a value was absent before, I remove it rather than set it. Finally I stop the server. The class javadoc gets a sentence saying a rule checked in to a lab on this machine is sent with its identifier and issued date. New imports cover InetAddress, InetSocketAddress, Timestamp, LinkedHashMap, SourceControl and HttpServer.